The database helper's lazy DAO lookup builds each DAO through a static factory on `BaseDaoImpl`, a factory newer ORMLite releases no longer offer. It should build them through ORMLite's supported entry point, so the app builds against the current library while keeping the one-DAO-per-class caching behaviour.

Right now the generic DAO getter in DatabaseHelper asks getSavedDao for a cached DAO keyed by the entity class name. On a miss it calls BaseDaoImpl.createDao with the connection source and the type, then stores the result with saveDao. That static factory is what breaks once the ORMLite dependency moves forward, probably because the project is upgrading it alongside other files. DaoManager.createDao takes the same two arguments, so it is the natural replacement. It also keeps its own cache of DAOs, which means asking twice is cheap and consistent. I'll keep our own map anyway so the surrounding logic and the comment stay accurate.

The import changes from BaseDaoImpl to DaoManager. I still need to check whether other places in the project call the old factory. DaoManager declares a throws SQLException, and the return type is generic. So I need to make sure the existing exception handling and the assignment to Dao<T, Object> still compile without an unchecked cast problem. A test should confirm that requesting a DAO twice for the same class returns the same instance, and that basic queries still work through it.